When a user signs out, the game's saved state is not cleared. The platform built by the factory has no component that the user agent can ask to do this. Saved state then carries over to the next person on the device. It should be cleared on sign-out.

NetflixPlatformFactory assembles a list of platform managers and hands them to NetflixPlatformImpl along with the client context. That list already includes things like HeaderUtils. Nothing in it handles game saved state, so the user agent's sign-out path has nothing to call. The most direct fix is to construct GameStateAgentImpl with the same clientContext and register it in platformManagers before the list is frozen with toList(). That matches how every other manager is wired. I also considered having the user agent create its own instance, but that would sidestep the factory, and the lookup probably expects the agent to be registered there. I pass an empty string list as the second argument, like the other empty-list parameters here. Whether that is really correct needs a check against the constructor.

Order matters only if managers depend on each other during startup. Appending the agent after HeaderUtils seems harmless, but I still need to confirm how the user agent finds it. A test should build the platform, confirm a game state agent is present among its managers, and check that signing out clears the stored state through it.